In the enquiry pool screen, a finished request only closes the loading dialog. The pull-to-refresh spinner and the load-more footer can keep spinning after the server answers, whether the call worked or not, which leaves the list looking stuck. Every way a request can finish should end all loading indicators on that screen.

Each HttpObserver callback in EnquiryPoolPresenter starts with view.dismissLoadingDialog() and then goes on to its own work: onTabSelected, parsing the page into EnquiryBean rows, or clearing enquiries. Only the dialog is closed. Refresh and load-more state stays as it was. The view interface for this screen now has onLoadFailed, documented as the request-end hook that closes the dialog, pull-to-refresh and load-more together. I'll call it in place of dismissLoadingDialog. Chasing each indicator from the presenter would spread view details across every callback. The name reads like a failure path, but the hook is meant for any finished request, so it stays first in each callback, ahead of the code check, and runs for both "0" and other codes. The list and detail presenters get the same treatment with their own view hooks.

refresh() drops @Override. Probably BasePresenter no longer declares it, and the annotation would stop the build. I still need to check that nothing calls refresh through the interface. A test should check that the refresh and load-more indicators stop after a success, after a non-"0" code, and on the path that clears enquiries for any code.